During a firmware upgrade, the setters read a printer reply with a single read call. When the link delivers a reply in pieces, such as a few bytes at a time, only part of the frame is read. The rest of the buffer can still hold an earlier frame, so upgrades fail or misread replies. Replies should be read whole, waiting a bounded time for the missing bytes.

Today the upgrade code in the setters, for example P1PrinterInfoSetter, calls inputStream.read(tempBytes) once and treats tempBytes as the reply. A stream that hands bytes on in pieces returns only the first few. The tail of tempBytes then keeps whatever the last frame left there, and the check of the reply runs on mixed data. The clearStream call after sending can also drop the remainder of a reply that is still arriving. I want one shared helper in DataSend that fills the buffer from offset 0 as bytes come. It polls available() and sleeps POLL_MS between checks so it never blocks on read. It stops at REPLY_TIMEOUT_MS or on interrupt. Any bytes that did not arrive are zeroed, so a short reply can't pass as a match from stale data. A negative read is clamped to zero.

The call sites in each setter family move to this helper, and the clearStream after the send in P1 goes. I also plan to reset the cancel flags, now volatile, on the caller's thread before the worker starts. Tests should run the upgrade of every CRC family over a stream that gives at most 5 bytes per available() and read. They should also cover an output stream whose write of the check-code frame returns only after the answer has arrived.